When the page listing one person's published articles opens, the title bar does not show whose articles they are. The title should show that author's name once the list has loaded. Then someone who arrives from a member list or an attention list knows whose page they are reading.

Right now PublishListCallback parses the response into a MyPublishDataBean and stores it in activity.publishData. It hands the list to publishAdapter.setArticles, replacing on the first page and appending on later ones, and then bumps pageIndex. Nothing ever sets the title from that data. The bean already carries getUserName(), so the simplest fix is to call activity.setTitleText with it right after storing publishData. I prefer that to passing the name in through the Intent. Callers like the member and attention adapters tag rows with a SugarFriendMemberBean, but the server response is the authoritative source and it covers every entry point.

The call runs on every page, including "more" pages. That is harmless, since it is the same author. It is still worth checking what setTitleText does with a null or empty userName. I also update the class comment to say the title is the author's name. A test should pin down that after the first page loads, the title equals data.getUserName().